The view-binding classes look up views through a mix of project-local helpers (a ViewFinder in two different packages, plus an unclearly named c_2), even though they already implement ButterKnife's Unbinder. Bindings should use ButterKnife's own required-view lookup consistently, so view resolution behaves the same everywhere.

The dashboard fragment's binding constructor currently imports binding.ViewFinder and calls its findRequiredViewAsType with the source view, R.id.view_pager, the "field 'viewPager'" description and ViewPager.class. Sibling bindings do the same through d2.ViewFinder, or through d2.c_2, whose methods e and d have unclear names. The lookup is identical everywhere except FontFamilyWindow, but three helpers provide it. ButterKnife, which every one of these classes already depends on through Unbinder, ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView taking the same arguments. That lets me swap the import and the call target and keep the arguments unchanged. I prefer this to standardising on one local ViewFinder, because it removes a parallel copy instead of choosing one to keep.

The switch has to reach every binding class. The c_2.e calls map to findRequiredViewAsType and the c_2.d calls to findRequiredView. FontFamilyWindow calls findViewAsType, not the required variant, so moving it to the required lookup may change what happens when its list is absent. That needs a look. Once nothing references the old helpers, they can probably be deleted. A test should confirm that a missing view_pager fails with an error naming "field 'viewPager'", and that a view of the wrong type also fails.